Business objects such as ReviewableTask hand out a null map from getReviewCyclePositionReleases() until someone explicitly sets it. Callers that iterate or add entries then hit NullPointerExceptions. Every map-valued field on these data classes should start out as an empty, usable map.

Right now the reviewCyclePositionReleases field in ReviewableTask is declared without an initializer, so a freshly constructed task returns null from its getter. Any caller that calls put, get or iterates before a setter runs blows up. The same pattern runs through the other data classes, for example Role.actionRules, Person.organisationPersons and ReviewCyclePositionResult.attachments. So I'm fixing them all the same way: initialize each field at its declaration with an empty HashMap. That is simpler than adding null checks at every call site or lazily creating the map inside each getter.

A setter can still replace the map, and it can still store null if a caller passes one, so this only fixes the default state. Existing null guards in callers become unnecessary, but they do no harm. I'd still review them later. A test should construct a ReviewableTask and check that the getter returns a non-null, empty map that accepts puts.